The helper class the dialogs and views call for screen size and empty-string checks is named StringUtils2. The name says nothing about what the class holds, and it is more than string helpers. It should get a clear, descriptive name, and every caller should keep working unchanged.

LoadingDialog sizes its layout from the screen width, at 0.3 for width and 0.33 for height. It also sets the message only when StringUtils2.isEmpty says the text is non-empty. ConfirmDialog, ScreenRatioDialog, MenuSlideLine, MyDialogFragment, LoaderBuilder, BaseResultObserver, PrefsHelper and two web views lean on the same class for getScreenWidth, getScreenHeight and isEmpty. The class lives in com.melrefen.wallet.net. The "2" suffix and the "String" prefix mislead, because half its use is screen metrics. I'm renaming the class rather than splitting it into a screen helper and a string helper. A split would touch every caller twice and risk drifting behaviour. The rename is purely mechanical: same package, same method names, same semantics. PrefsHelper uses it without an import, probably because it shares the package, so I need to find those unqualified references too. Other files change as well and still need a sweep. No behaviour changes, so the real test is that the project compiles with no remaining StringUtils2 references. The dialog sizes and empty-message handling should stay exactly as before.